The networking class in the drarolin package measures its byte buffers through reflection, using java.lang.reflect.Array.getLength, instead of the arrays' own length. It also wraps byte reads in (short) casts before comparing them with small constants. This makes simple loops and receive checks harder to read, and it drags in a reflection import for no benefit. The code should read plainly while behaving exactly as it does now.

In request() and in the method that parses the dotted ip and copies name and group into buf, every loop bound is Array.getLength on buf or temp. These are all statically typed byte arrays, so buf.length and temp.length give the same value without a reflective call. Once those uses are gone, the java.lang.reflect.Array import has no other use in what I'm changing. I'd still check that nothing else in the class refers to Array before I drop the import.

The receive loops skip our own broadcast packets by testing (short)bufr[0]==1 together with bufr[2] being 0, or 0 or 2 in the second method. Widening a byte to short before comparing it to an int literal changes nothing. Java promotes the byte to int anyway, and sign extension gives the same result with or without the cast. The comparisons keep their exact meaning, and negative byte values behave the same way as before. I'm not changing the loop structure, the zeroing of buf, or the header bytes, because the goal is readability, not a protocol change. A test should confirm two things. First, that buf ends up fully zeroed apart from the header and payload bytes. Second, that a packet with byte 0 equal to 1 and byte 2 equal to 0 (or 2 in the second method) is still skipped, while other replies end the loop.